Callers of several plugin helpers still downcast what they get back: the table passed to the TableDetailRunner callback, the results of getTaskResultsWithFormat(), the instance from odps.instances().create(...), entries from getDisplayEntities(), and the value returned by SqlPatternScanner.visit(...). These casts clutter the DDL panels, table-detail openers and instance view. A wrong type would only show up at runtime as a ClassCastException instead of at compile time. These APIs should expose their element and result types so that callers read them directly without casts. Runtime behaviour must stay exactly as it is.

In this panel the TableDetailRunner callback receives its result and immediately casts it to Table. The alter flow casts the created instance to InstanceEx and the first task result to ResultEx before calling getString(). The cluster-index logic casts the first display entity to IndexEntity. Each cast exists because the API hands back a looser type than the value really has, so the compiler cannot check the call site. The same pattern repeats in the create panel, the instance info view, the table editor, the table-detail openers, the project explorer and SqlPatternScanner.

The fix belongs in the signatures, not in per-caller helper methods or suppression annotations. The TableDetailRunner callback should be typed to Table, and getTaskResultsWithFormat() should yield ResultEx values. instances().create on OdpsEx should return InstanceEx, getDisplayEntities() on the index tab should return IndexEntity elements, and the scanner's visit should be typed to Boolean. Those signature changes live in other files, so I still need to confirm each one compiles. Once they are in place, every cast becomes redundant and can go. The ResultEx import in this panel and in the create panel is then unused and should be dropped. Behaviour does not change: the null check on the table still leads to the not-found path, only the first task result is still read for the failure message, and only index 0 of the display entities is still used.

The main risk is a caller that relied on the cast to narrow a value that really has a different type. Making the type parameters precise turns that case into a compile error, which is the point. A test should check that a missing table still reaches the null branch, and that a failed ALTER still reports the first task result's text.